Several explanatory comments in the hidden-video folder list screen run past the line-length limit used across the codebase. They should be rewrapped to fit, with the wording kept as it is, so the file reads consistently and passes style checks like the neighbouring files.

Two comments in this activity run past the column limit the rest of the code keeps to. One sits above the rawQuery that selects video rows by filepath and TAG, and explains that passwordType is read in onCreate before onStart. The other is the javadoc on loadSavePrefUser, which describes the stored "check_password_type" value and its default of 0. Neither comment is wrong. The only problem is the line breaks. I rewrap each one at a word boundary so the first line ends earlier, and I leave every word as it is. That avoids adding any new claims about behaviour, and nobody has to re-check what the comments say.

The same overflow appears in VideoFragment and ImageChildListHiddenActivity, so I fix those in the same way in this pass. No code, query or string changes, so the app behaves the same. No test is needed beyond the build and any style check still passing.